Several composable and callback classes copy their own fields into local variables with the same name, such as enabled, groups and context, before using them. These copies add noise and make the bodies harder to read. Drop the redundant shadowing so the fields are read directly, with behaviour unchanged.

In OrderDetailsSection's invoke body, three locals do nothing but mirror fields. `boolean enabled = this.enabled` sits in the chip-row branch, `SyncData groups = this.groups` sits before the conflict scan over `groups.orders`, and `Context context = this.context` sits inside the conflict-warning branch ahead of `composer.h(context)`. Each local has the same name and type as its field and is never reassigned, so the bare name already resolves to the field once the declaration is gone. The composer calls, the `cachedFormatter == empty` check and the conflict loop all read the same values either way. This class is one of several with the same pattern, so I handle them all together.

The thing to verify is that nothing in the method reassigns these names. Any lambda or inner class that captures them also needs a look, because a capture of a field reads it at call time rather than at copy time. The fields are probably final, so that should not matter.

The change is meant to keep behaviour the same, so existing behaviour tests are the right check. A test should pin down that the conflict warning still appears only when `conflicts` is non-empty. It should also confirm that the chip row still receives the enabled flag.